When a finger on the quick menu picks a row that opens a submenu (for example, options), the submenu does not stay up. The quick menu runs the row as soon as the finger goes down. Lifting the finger then counts as a tap on whatever the row just opened, or on the world underneath. The submenu should stay open after the release, and the world-map test should cover this.

Today the quick menu acts on the press. When the finger lifts, the release handler in GameState always sets pendingRelease, and also pendingTap if there was no drag. That leftover release is then handled as a fresh tap on the newly opened popupMenu or on the map. A second problem is that closeMenu resets menuOpened every time it runs. When one menu's button runs another menu's button, the inner close clears the flag, and the outer close then shuts a menu that was just opened in this frame. My fix is to record, on press, the focused menu if it is active. On release, if that menu is no longer active, the gesture ended on the press and I drop the release. I also stop resetting menuOpened inside closeMenu, which probably means it has to be reset somewhere per frame. That needs a look.

I filter on "the menu that had the press has since closed" rather than suppressing all releases after a menu press. A normal menu that acts on release stays active through the release, so it is unaffected. The test needs rewriting. It should drive the real canvas press at (20, 75) on the options row and wait for popupMenu to get focus. Then it should release at the same point and run a few frames. It should assert that popupMenu is still active with rankingButton first and that the quick menu is closed, then call closeMenu. FightTest's step with the blue potions probably moves because the stricter menu closing changes when the settings dialog is up.